The player's action handler takes a layout binding type that no longer matches the binding the player screen and its other helpers use for activity_player. Callers cannot hand it their binding. It should accept the same player layout binding everything else uses, so the player code compiles and behaves consistently.

PlayerActionHandler is built from a PlayerActivity, a layout binding and an int kind. It currently types that binding as DownloadLayoutBinding, from app.download.ui, and so does its secondary constructor, which always passes kind 1. The rest of the player code is settling on a single binding class for activity_player, which now lives in app.download.ui as well. Other classes such as PlayerViewCallback are moving to that type, and the call where PlayerViewCallback toggled subtitleView now targets subtitleLayout. Keeping this handler on the old type would split the player into two incompatible bindings for one screen.

The smallest fix is to switch the import, the primary field type and the secondary constructor parameter to PlayerLayoutBinding. I'm leaving the constructor order and the default kind as they are. Wrapping or adapting the old type would only keep two bindings alive for one layout. I still need to check whether invoke reads any binding fields whose names differ on the new class, and to look at every place that constructs the handler. A build of the player module, plus a check that both constructors accept the binding the activity inflates, should pin this down.